KeypassChipText still styles its label with the old LegacyTextStyles set, while other components are moving to the shared AppTheme typography. The chip label should use the AppTheme small bold style, so it stays consistent with the rest of the UI as LegacyTextStyles is retired.

KeypassChipText draws its uppercase-ish label inside a padded chip with an explicit white color from R.color.white, and takes its text style from LegacyTextStyles.LabelBoldWhite. The same move away from LegacyTextStyles is under way in other composables, such as NumberedTextItem, which now uses AppTheme.bodyXsmallStyle() and AppTheme.bodyStyle. So the last reference here to the legacy object is this one style, and the import can go along with it. AppTheme.smallBold is the closest match: a small, bold label.

The legacy name suggests the style might have carried its own white color. The Text already sets color = colorResource(R.color.white) explicitly, and that argument should override any color in the style, so the label should stay white. I should still check that smallBold's font size and weight match what LabelBoldWhite gave, because the chip's 2.dp vertical padding is tight. A screenshot or preview test of the chip should confirm the text color, size and weight are unchanged.